The scheme dispatch tests don't cover the webview deep link. An `alvevo://alvevo/goto/webview?url=...` link from a signed-in user with preview on should open the H5 screen. That screen should stay open and actually load the requested page. Today nothing confirms this, so a regression in routing or in the H5 screen's start-up could go unnoticed.

The dispatch test class already opens scheme links through its `open` helper and reads the next started intent from `AppRun`. The user-profile case does exactly that and checks the target class and the `uid` extra. For the webview link I want to go one step further. Asserting only that the intent names `H5InnerActivity` would still pass if that activity finished itself right away or never loaded the URL. So I'll build the activity from the dispatched intent with Robolectric and check that it isn't finishing. Then I'll pull the WebView out of the `wv_container` view group and inspect its last loaded URL through the shadow. The screen probably appends its own query parameters, so the test checks only the prefix: the requested URL followed by "?". The link's url parameter is `Uri.encode`d, so the test also shows that decoding works along the way.

The test sets a uid and turns on `AppEnv.previewEnabled`, as the webview route probably requires. The router is where I expect trouble. It starts once per process and holds on to the first Application it saw. Later tests would then start activities against a stale context. `AppRun` therefore needs to hand `_ARouter`'s static `mContext` the current test's app. The new avatar test, which opens the album through the router, relies on that too.